The weather screen can show a location error even after the device has found its position. The 20-second location timeout stays armed until the weather lookup reports back. A quick fix followed by a slow weather fetch therefore still ends in the "no location" path and its dialog. The timeout should only cover getting a location. Once a fix arrives, it should no longer fire.

Right now show() posts a LocationTimeoutHandler on a Handler with a 20000 ms delay. The only thing that cancels it is the weather task reporting back through that handler. The listener's onLocationChanged calls render() and then releases the client, but it does nothing about the pending timeout. So a slow fetch after a successful fix lets handleLocationTimeout run. The client is null by then, so only the dialog steps run, but the user still sees the wrong error.

The fix belongs in onLocationChanged. There I read handlerWeakReference and call removeCallbacksAndMessages(null) before render(). The reference is weak and may already be cleared, so I guard for null. In that case the timeout probably stays armed, as it does today. I considered having render() or the task cancel it sooner. That would still tie the timeout to the task, and cancelling right when the fix arrives is the natural point. The FMI presenter has the same structure, so it gets the same change. In both presenters the comments on the timeout and on onLocationChanged need rewording. The doc comment on handleLocationTimeout goes, since it describes firing after a fix. A test should deliver a fix, then hold the weather task past 20 seconds, and check that no location error appears. It should also check that with no fix at all, the timeout still releases the client and shows the error.